In the expandable record list, rows reused while scrolling keep the amount colour and status text from the record shown before, so some entries show the wrong styling. A record whose amount is missing should also not crash or break the row.

When a record is bound, the code parses record.transAmt by stripping commas and calling toDouble(). Inside that try block it probably sets holder.amount's colour and holder.status's text based on the parsed value. Nothing restores those views first, so a recycled holder keeps whatever the previous record left. Also, only NumberFormatException is caught, so a null transAmt would probably throw a NullPointerException out of the bind.

My fix is to have the holder capture the layout's defaults once, at creation: amount.textColors as a ColorStateList, and status.text. Each bind then resets both views to those values before the conditional logic runs. This is cleaner than adding an else branch for every case inside the try. I also catch NullPointerException next to NumberFormatException. A test should bind a record that gets the special colour or status, then rebind the same holder with a neutral or null-amount record, and check that the defaults come back.